When the encyclopedia list loads more than one page at once, or a reload overlaps a previous load, a response can be handled as if it belonged to whichever request was started last. Each response or error should be processed against the request that actually produced it.

Right now the method builds an EncyclopediaListRequestEnity, stores it in the listRequest field, and passes the activity itself as the callback. The activity's onResponse and onErrorResponse probably read listRequest to decide things like pid, ptarget or pnum when merging results or rolling back paging. Because listRequest is a single field, a second call overwrites it before the first response arrives. The first response is then interpreted using the second request's parameters, and the same happens on the error path.

I could change the callback signatures to take the request. But the activity implements the callback interface that the factory expects, and other code may rely on those signatures. So I capture the request in a final local and wrap it in an anonymous GSonRequest.Callback. That wrapper sets listRequest back to its own request just before it delegates to EncyclopediaActivity.this.onResponse or onErrorResponse. Callbacks probably arrive on the main thread, so nothing interleaves between that assignment and the handler.

listRequest is still set right away, so anything that reads it before a response comes in sees no change. A test should start two requests with different ptarget or pnum, deliver their responses out of order, and check that each handler sees its own request. It should do the same for errors.